The phone-binding dialog code is hard to read, and so are a few related helpers. The two action buttons carry names like "uncertified" and "certify", even though one skips binding and the other binds the phone. A reflection field variable's name suggests a child count when it actually holds the children array. The scaling routines contain stray empty statements and redundant float casts. Nearby adapters and listeners use placeholder names such as arg0, alist, owner and b. I want these names and forms cleaned up so the code says what it does. Runtime behaviour must not change.

Right now the dialog keeps static references to its views. The two buttons are named uncertifiedButton and certifyButton. Their layout ids are "bt_uncer" and "bt_cer", they are wired to the dialog as click listeners, and the names read like leftovers from a certification dialog. What the buttons actually do here is skip binding or bind. I'll rename them skipButton and bindButton. I'm not touching the resource ids, because they live in layout XML, and renaming them would mean coordinated resource changes for no behavioural gain. The existing comments beside the fields, 不绑定按钮 and 绑定按钮, already match the new names, which tells me the names, not the comments, were wrong.

The scaling code appears twice, once in a method that recurses into children and once in a per-view variant. Each copy scales padding, positive width and height, and the four margins. Any padding or margin value whose scaled result lies strictly between 0 and 0.5 is forced to 1, so it doesn't collapse to zero. Each copy has a lone `;` after the paddingRight line, which is harmless but noisy, so I'll drop it. The margin and size assignments cast the int to float before multiplying by scale. The padding lines already use the uncast form, v.getPaddingTop() * scale, and pass it to convertFloatToInt. So scale is evidently a float, and int times float already promotes to float. Removing the cast gives the same value and makes both halves consistent. If scale were a double, the expression would become double and convertFloatToInt would probably not accept it, but the padding lines already compile that way, so the type must fit. I'm deliberately not merging the two near-identical blocks into one helper yet. That is a structural change, and this pass is about naming and noise only.

The reflection block reads ViewGroup's private "mChildren" field. The local holding the Field is called specChildrenCount, which misleads anyone reading the cast to View[]. I'll call it childrenField. Behaviour here stays as it is: NoSuchFieldException and IllegalAccessException are still caught and printed, and views stays null on failure. I'm not altering that path in this change.

The same cleanup is worth doing in the neighbouring classes. In HistoryAdapter, getItem and getItemId take arg0 and getView takes item, so I'll rename all three to position, matching BaseAdapter conventions. In loadHistory, alist and userinfo become accounts and account. ItemCloseListener copies adapter and position into the locals owner and index for no reason, so it can use the fields directly. The screenshot helpers in SwitchUserClickListener have mDialog, a and b, which become dialog, activity and bitmap. None of these alter control flow. Renaming a parameter doesn't affect overriding, and the listener's field reads return the same values as the old locals.

The main risk is a missed reference. uncertifiedButton and certifyButton are static, so the onClick handler, and possibly other classes in the package, probably compare the clicked view against them. Every use needs updating or the build breaks. I'll search the whole project for both names, and for any reflective or string-based lookups, before finishing. The same check applies to specChildrenCount, though it is a local.

Since behaviour is meant to be identical, tests should pin that down. For a view with known padding, margins and size, the scaled result should be the same before and after, including the case that rounds up to 1 and the MATCH_PARENT and WRAP_CONTENT sizes that pass through unchanged. Clicking each button should still trigger the skip and bind paths. Removing a history entry should still delete the right row and show the empty view when the list becomes empty.